The file explorer screen no longer compiles against the reworked MVP base activity and the generic file-list view contract. The activity still declares the old two-parameter base and overrides callbacks that no longer exist there. It should build again and keep working as before: loaded files appear with the same filtering, and load failures dismiss the loading dialog and show the error message as a toast.

Right now `FileExplorerActivity` extends `MvpActivity<FileListView, FileScanPresenter>` and implements a non-generic `FileListView`, overriding `showFiles(type: FileCategoryHelper, fileInfos: ArrayList<FileInfo>)` and `onLoadError(t: Throwable)`. The base activity now takes only the presenter type, and the view interface is parameterised by its result type. Its callbacks are `onFilesLoaded(FileCategoryHelper?, MutableList<FileInfo>)` and `onError(Throwable)`, so this class fails to compile. I could bring back a compatibility shim in the base, but the contract change is deliberate. The smallest correct fix is to retarget this screen: drop the view type argument, implement `FileListView<List<FileInfo>>`, and rename and retype both overrides while keeping their bodies.

The category parameter is now nullable. The body of the load callback probably refers to `type` or the sort type when filtering, and I need to check that every use copes with null rather than assuming a category. Switching from `ArrayList` to `MutableList` should be harmless if the body only reads and filters. The error path stays the same: it dismisses `loadingDialog` and shows `t.message` via `ToastHelper` only when the message is non-null. A test should pin down that a successful load dismisses the dialog and hands the filtered list to the adapter, including the xls-only filter for sortType 16. It should also cover a load with a null category, and check that an error dismisses the dialog and shows a toast only when a message exists.